Adding the song to a lyrics video can hang or fail without any sign. While ffmpeg runs, the progress counter keeps climbing past 100. If ffmpeg fails, or cannot be started at all, the app still treats the merge as a success and carries on as if a video had been written. The wanted outcome is that a merge always ends. A failure should be reported to the user with a short message, and the temp images and the preview screen should be kept so they can try again. The counter should stay at or below 100.

Right now encodeVideo starts ffmpeg with Runtime.exec and then spins on isProcessFinished until the process ends. Nothing ever reads ffmpeg's output. ffmpeg writes a steady log to stderr, and once the pipe buffer fills, ffmpeg blocks on the write. It then never exits, and the spin loop never ends either, which explains the hang. The result is also never checked. The IOException branch returns true, and the normal path returns true without looking at the exit status. So a missing binary or an ffmpeg error counts as a success. handleResult then sets the bar to 100, dismisses the dialog, and schedules its delayed runnable anyway. Judging by what should survive a failure, that runnable probably moves on from the preview and clears the temp images.

I will build the command with ProcessBuilder and redirectErrorStream(true), so stderr and stdout share one stream. Then I read that stream into a 4096-byte buffer until EOF. I could drain the two streams on separate threads, but merging them means one read loop on the worker thread. Nothing in the log is needed, so the bytes are just thrown away. EOF arrives when ffmpeg closes its output, so the existing isProcessFinished wait after it should be short. I keep it so that exitValue is only read once the process has ended. destroyProcess(proc) still runs before that check. I should confirm it does not change what exitValue reports for a process that has already exited. A non-zero exit returns false, and the IOException branch now returns false too.

In handleResult I keep the bar at 100 and the dialog dismissal so the UI always closes. If the result is false, I show a short "Could not make the video" toast and return before the delayed runnable is posted, so the temp images and the preview screen stay. Lyrics_SaveAsynctask has the same exec pattern and the same silent success, so it gets the same stream draining and exit check. On failure its handleResult dismisses Lyrics_Preview.progressDialog and shows the same toast.

The progress runnable adds one every 500 ms and has no ceiling. A merge that runs long enough pushes the text past 100%, while the seek bar itself stops at its max of 100. I will clamp it with Math.min to 99, so it waits at 99 until handleResult sets the final 100. The comment then needs to say the progress is simulated and stops at 99.

Edge cases: ffmpeg may not exist or may not start, which gives an IOException and now a failure. ffmpeg may exit non-zero with a lot of log output, which now drains and fails cleanly instead of hanging. A run with almost no output reaches EOF when ffmpeg exits. Tests should check that handleResult(false) dismisses the dialog, shows the toast, and does not run the delayed step, and that handleResult(true) still does. They should also check that the simulated counter never goes above 99 however long it runs.